The byte-array comparison in ProtoUtil is hard to read because its local variables have misleading names. The two packed 8-byte words are called previous and current, as if they were successive values in a sequence, when they actually come from array a and array b at the same offset. The single-byte tail uses result and result2. I want names that say which array each value comes from, so the lexicographic compare is easy to review. Behaviour must not change.

The method packs eight bytes at a time from a and b into big-endian longs, called previous and current. When they differ, it returns Long.compareUnsigned of the two. After that it walks the remaining bytes up to minLength one at a time, holding them in result and result2 and comparing with Integer.compare. The logic is correct, and the comments about big-endian order and unsigned compares explain why. The problem is only in the names. "previous/current" suggests a loop over one stream, and "result" suggests a return value, not a byte read from a. I'm renaming them to wordA/wordB and byteA/byteB, because the A/B suffix lines up with the parameters a and b. A reader can then see at once that the argument order, and so the sign of the result, is right.

This is a pure rename inside one method. The shifts, the limit and minLength bounds, and the return expressions all stay the same. No caller is affected, since these are locals. The same kind of cleanup is happening elsewhere, in the LinkInfo constructor parameter and the DnsCallback loop variable, so this fits a broader naming pass. The existing comparison tests should keep passing unchanged. It's still worth having a test that pins down the unsigned behaviour: bytes of 0x80 or higher in the first byte of a word, and a difference that appears only in the tail.